The survival estimate and survival basis never reach the UI. The repository's background loads produce a fetcher object instead of fetched data, so nothing usable is cached or shown. Loading should return the real estimate and basis so the survival view works.

In SurvivalRepository, the IO block for the trio estimate only constructs SurvivalTrioFetcher(mode, anchor, tickers, gmsApiClient). The basis block likewise only constructs SurvivalBasisFetcher(gmsApiClient). Neither calls fetch(), so `estimate` and `fresh` hold fetchers, not results. No network request is made, and the generatedAt comparison that gates basisVersion has nothing real to compare. The fix is to call fetch() inside the withContext(Dispatchers.IO) blocks, so the blocking network work stays off the main thread rather than moving out of them.

In both fetchers I am also changing the SurvivalEstimate and BasisParams constructor calls from named to positional arguments. With positional arguments a swap between fields of the same type compiles silently. That matters for the Int fields trioRank and roundExecOffsetH, the basis Ints, and the two Doubles byeFraction and roundIntervalHours. So I need to check the order against each constructor's declaration. The required fields still throw when missing, and roundExecOffsetH still defaults to 1 when it is absent or null.

A test should stub gmsApiClient and check three things. The repository must expose a real estimate and basis. A JSON payload with distinct values must land in the right fields. A missing or null roundExecOffsetH must yield 1.